The deep-link providers should pick their patterns by market, through the build config's `configCountry` value, instead of the old country value. The shop URL pattern provider still switches on the old country codes. It needs to be brought in line so that every market resolves its shop link pattern and the build still fails on any unmapped market.

Today `ShopUrlPatternProvider.resolve` switches on `buildConfigData.country` using bare CZ, HU, ES, DE, RO and DEV. It returns one regex per branch, such as the `rohlicek` path for CZ, and an empty string for DEV. Sibling providers like `PromoPathProvider` and `LocalizedSearchPath` are moving to `configCountry` and the `Market` constants, so this one has to follow. I'll switch on `configCountry` and statically import the six `Market` values, matching how `PromoPathProvider` reads.

I'll keep the `when` without an `else`, as the doc comment asks, so a market added later forces a compile error. The mapping is CZECH, HUNGARY, GERMANY and SEZAMO to their existing paths. AUSTRIA takes the former ES pattern, which is just the bare slash. UNDEFINED takes the empty string that DEV had. The AUSTRIA bare-slash pattern is worth a second look, because other providers give AUSTRIA a real path. Providers that branch on `configCountry.ordinal` depend on `Market` declaration order, so that ordering probably needs checking too. A test should assert the exact pattern returned for each `Market` value.